When a response body fails to parse as JSON, the request callback gets `onFailure` and then also `onSuccess`, probably with an empty or null object. Callers should get exactly one outcome: success with the parsed object, or failure with the parse error.

In `NetManager`, two response handlers decrypt the body and build a `JSONObject` from it inside a try block. If that throws `JSONException`, the catch calls `callback.onFailure(0, ...)` with the decrypted text as the message. Execution then falls through to `callback.onSuccess(returnObj)` after the try/catch. So on a parse error the caller is notified twice. The second call carries whatever `returnObj` held before, probably null. Callers that update state or show UI in both paths behave wrongly.

The fix is to call `onSuccess` inside the try, right after the object is built. A parse failure then skips it entirely. I prefer this to setting a failure flag or returning early from the catch because it keeps each handler compact. One side effect is that a `JSONException` thrown from inside `onSuccess` itself would now be reported through `onFailure`. Both handlers need the same adjustment. A test should feed each path a body that decrypts to invalid JSON and assert that only `onFailure` fires. It should also check that valid JSON yields a single `onSuccess`.